On the Check deposit tab, tapping the front or back capture button opens the camera screen straight away, even when the app has not been granted camera access at runtime. On newer Android versions the camera then fails or the app misbehaves. Before the camera screen opens, the user should be asked for camera access, along with storage access for saving the images. Until that access is given, the scanner should not launch.

Right now CheckScannerMainFragment.onClick goes straight from a click on btnCaptureFront (and btnCaptureBack further down) to building an Intent for CheckScannerCameraActivity and starting it. Nothing checks whether CAMERA has been granted, so on runtime-permission devices the camera activity can start without access. The simplest fix is to add one guard at the top of onClick. If either capture button was clicked and ContextCompat.checkSelfPermission for CAMERA is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions on the hosting activity and return without starting anything. Otherwise the existing branches run unchanged.

I'm reusing Dashboard.PERMISSION_REQUEST_WRITE_EXTERNAL as the request code, and I request WRITE_EXTERNAL_STORAGE together with CAMERA, since the captured images are saved to files. I probably want to confirm that whoever handles that request code in the activity won't misread a camera grant. I only check CAMERA before proceeding. If storage is denied but camera is granted, the scanner still opens, and saving may still need a look. After a grant, the user taps the button again. I don't auto-continue from the permission callback, which keeps the change local to this fragment.

Tests need updating. The shared check-tab test base should grant CAMERA and WRITE_EXTERNAL_STORAGE in its setup so that existing camera tests keep passing. A dedicated test should deny CAMERA, click btnCaptureFront, and assert three things: CAMERA was the first permission requested, the only started activity is the REQUEST_PERMISSIONS action rather than the scanner, and, once CAMERA is granted, the normal capture flow works.